The self-update screen mishandles two failure cases. If the update server returns a result that claims an update but lacks the expected fields, the check does not cleanly return to the game. If a downloaded package passes its MD5 check but is not a readable zip, the extraction error is swallowed and the update flow carries on, probably recording the new version over a broken install. Both cases should fail visibly and recoverably. A bad result should hand control back to the game, and a bad archive should offer a retry with the installed version left unchanged.

Right now `unZip` returns nothing. Its `IOException` is only printed, and the zip is deleted afterwards either way, so the `MSG_ID_UNZIP_BEGIN` handler cannot tell success from failure and goes straight on to clear the entry list. The result parser catches only `JSONException`. A reply like `{"ret":0,"up":2}` with no entry data probably trips a `NullPointerException` instead, and that escapes the check without calling `gotoMainActivity`. The cleanup in `unZip`'s `finally` also closes `in` only when `out` is non-null too, which leaks a stream on a partial failure.

My plan is for `unZip` to report a boolean and for the handler to AND the results. On any failure it shows "文件解压失败,请重试" and resets `downloadedCount`, because the zips are already gone and a retry must fetch everything again. For the malformed result, I'll widen the catch and treat it like a failed check: go back to the game and mark the check finished. That seems better than adding field-by-field null checks, which would miss other shapes. While I'm in this class I'll also close the `RandomAccessFile` in the download path and disconnect the probe connection.

The tests in UpdateRulesTest should pin down both paths. For the malformed case, I reset `setCheckVersionFinished(false)`, feed the bare `up:2` reply, and expect the activity to be finishing with `GetUpdateFinished()` true. For the archive case, I extend the bad-MD5 test. It serves a non-zip whose MD5 and size really match, waits for the extraction retry dialog, and checks that `version_file` still reads 1.0.0. I'll also assert 1.0.0 after the MD5 failure, so both retry paths leave the version alone.